The timetable grid adapter is hard to follow because its names mislead. The field that holds the number of days is called row_numbers, but each value is a column count, and every layout calculation uses it. The subjects map is just called list. The view-type parameter in onCreateViewHolder is a bare i. Inside onBindViewHolder, the day index is a single letter, r. The class comment repeats the misleading name. Please rename these so the code says what each value means. Keep behaviour exactly the same, so the grid, the headers and the subject lookups keep working as they do today.

The adapter lays the timetable out as a flat list in blocks, one block per section plus a header block. Each block has one cell for the section label followed by one cell per day. The value that sets the block width is days.size(), stored in a field named row_numbers. Each block is really a row, and the value counts the cells across it, which are days. So the name reads as the number of rows, which is section_number plus one, not the number of days. Anyone reading getItemViewType, onBindViewHolder or getItemCount has to work backwards to see that row_numbers + 1 is the width of a block.

Other names are vague too. The HashMap of TableElement values keyed by day and section is called list, even though it is a map of subjects. onCreateViewHolder takes its switch value as i, when it is the view type returned by getItemViewType. In the data-cell branch of onBindViewHolder, the day index is r, and a nearby comment says "r 2", which only makes sense if you already know what r is.

I plan to rename row_numbers to dayCount, list to subjects, i to viewType and r to day. I will also update the class comment and the inline comment so they use the new words. I considered renaming section_number to camel case at the same time. It is non-private and set from the constructor, so other code might touch it, and I want to keep this change limited to names that read wrongly. The class already mixes naming styles, so leaving section_number alone is acceptable.

One detail needs care. In the data branch I am naming a local int day, and the earlier branch declares a local Day day inside its own else-if block. Those scopes are separate braces, so there is no clash. I still need to check that no field or outer local called day is shadowed in onBindViewHolder. The cell key stays day + "" + section, so each lookup builds the same string as before and still matches the day-then-section key that the comment says TableContractor.loadData produces. The constructor parameter rename from list to subjects does not affect callers, because Java call sites pass arguments by position.

dayCount and section_number are package-private fields with no modifier. Code elsewhere in the same package could in principle read row_numbers directly. Before finishing I should search the project for that field name on TableAdapter instances and update any hits. A compile will also catch them.

No behaviour should change, so a test should pin down the current outputs. With five days and section_number 4, getItemCount should be 30. getItemViewType should return 0 at position 0, 1 for positions 1 through 5, 2 at multiples of 6 such as 6 and 12, and the fall-through type for data cells. Binding position 8 should look up key "21", and binding position 12 should show "2". If those assertions pass unchanged before and after the renames, the refactor is confirmed.